In the admin sign-ups list, each pending account shows only its e-mail (or address) and the reason it gave. Tapping a row just opens the account. To approve or reject someone, an admin has to open every sign-up one at a time. The list should let an admin approve or reject a sign-up directly from its row. A tap should still open the sign-up, or change the selection while a selection is being made. Selected rows should look marked. This makes clearing a backlog of sign-ups much quicker.

Today SignUpsListController inflates item_admin_account for every row. In onBindViewHolder it builds the header text from the account summary and reason, wires the root's click straight to activity.open(account), and sets the selected state from header.isSelected(account). That layout has no approve or reject controls. The click handler also knows nothing about the multi-selection the view model tracks, so the row can only ever open the account.

I'm moving the row actions into a separate helper, AdminSignUpsAdapter, rather than adding more lambdas inline. It reads the selected ids from the activity's view model. It sets the root tap, the approve button and the reject button, each through AdminSignUpsClickListener with its own kind. It also marks the row as activated while its account id is in the selection. The controller keeps one instance in a rows field and creates it lazily on the first bind, so the activity and its view model are in place by then. The helper re-reads selectedIdsFlow on every bind. That way rows rebound after a selection change show the current state rather than the state captured at construction. The existing setSelected from header stays as it is. It still marks the open sign-up, separate from the activated multi-selection look.

This needs a new item_admin_sign_up layout that keeps the AccountBinding views and adds views with ids approveButton and rejectButton. Otherwise findViewById returns null and bind crashes. A test should pin down several things. A tap on an unselected row with no selection active opens it. A tap while selecting toggles the selection instead. Each button triggers the right action for that account. The activated state follows the view model's selected ids after a rebind.